The province list screen works, but its code is hard to follow because several names are misleading. The field holding the parish categories is named as if it held "wEvent" categories, which looks like a leftover from another screen. Inside the response handler, the Parish objects built as section headers, member-button rows and the "no data" placeholder carry meaningless numbered names, and one numbered name is even declared twice in different scopes for different purposes. I want these renamed so each name says what it holds. Behaviour must not change at all. This is purely a readability cleanup before further work on this screen.

Right now ProvinceListActivity keeps its data in a field called wEventCategoriesList, typed as an ArrayList of ParishCategory. The click listener reads titles from it to fill the "key" extra, the Volley onResponse handler resets it and fills it, and it is passed into the ProvinceListAdapter constructor. Nothing about it relates to wevents. The one "wevent" string still in the listener is MainActivity.eventType, which is a real value that MainActivity probably depends on, so I am not touching it. Inside the parsing loop there are three synthetic Parish entries: one deserialized with Gson and flagged via setHeader(true), one flagged via setMemberButton(true), and a blank one flagged via setNo_data(true) when parishLists comes out empty. They are named parish2, parish3 and parish3 again, in separate scopes, which makes the loop confusing to read.

I am renaming the field to parishCategoriesList and the locals to header, memberButton and noData, matching the setter each one calls. Extracting helper methods for building these marker rows would go further, but it would change the structure of a deeply nested parser I have no tests around. Renaming alone removes most of the confusion with almost no risk.

The main thing to watch is complete coverage and no shadowing. The field is private, so every use should be inside this class: the declaration, the click listener, the reset at the start of onResponse, the add after setParish, and the adapter construction. I still need to grep for any other uses in the same file, such as search or filter callbacks, before calling this done. The new local names must not collide with anything in the enclosing scope. The existing parish variable in the inner loop is separate from them. Since header and memberButton are declared in different blocks, and noData is in yet another block, none of them shadow one another.

Behaviour should be identical. The same objects are created, given the same flags and added to parishLists in the same order, and the same list reaches the adapter, which is what gets passed to attachSearch. No test should need new assertions. A compile plus a manual check is enough: load the screen, confirm that headers, member buttons and the empty placeholder still render, and confirm that tapping a row still passes the correct title as "key".